The developer settings menu offers no way to reach the antivirus settings, such as whether SIM watch is used, and the user info settings screen has no button in the menu at all. Testers need both screens to open from their own buttons in the dev menu.

DevScreens holds one SupportAppScreen object per dev screen, each returning its fragment's newInstance(). The antivirus settings fragment has no entry there, so the router has nothing to navigate to. I add a DevAntivirusSettingsScreen beside DevScanPassportSettingsScreen, following the same pattern. Then DevSettingsPresenter gets an openAntivirusSettings method that calls router.navigateTo with it. DevSettingsFragment wires antivirusSettingsButton to that method, and userInfoSettingsButton to the existing openUserInfoSettings. The layout probably needs both buttons added as well, which I still have to check.

The tests should pin down the following. Each button opens the right fragment on top. Flipping the is_use_sim_watch toggle and leaving the screen changes isUseSimWatch on the antivirus dev processor. Reopening the screen shows the stored value. The user-info test should click the real button instead of calling the presenter directly, so it also covers the new wiring.